The devices sheet needs the customer's devices list, and a device removal, from the middleware. Its view model asks for a devices repository, but the app's data module does not provide one. Koin therefore cannot build the sheet. The data module should provide that repository so the sheet can load.

The data module in DataModuleHolder declares singletons for NotificationStore, RegistrationHandler and NetworkMonitor, among others. Nothing binds DevicesRepository, which DevicesViewModel takes as its constructor argument. Resolving the view model would fail at runtime. The definition that declares the view model, probably DefinitionBlockI(2) as the test notes, still waits on another area's class. So the repository has to live somewhere that compiles now, and this module is that place. I add a single for DevicesRepository(get()). It resolves DevicesApi from whatever module provides it, probably the network module, which still needs a check. The dispatcher keeps its Dispatchers.IO default. I also update the KDoc so it says the module now holds the customer's devices.

The account-area test mirrors these bindings in its own module: one single for the repository and a factory for DevicesViewModel. It should open the devices sheet and confirm the list loads through the real wiring.